The main tab screen registers an anonymous HappyTime listener in a shared, app-wide list and never takes it back out. Each time the screen is recreated, the old one stays referenced and keeps firing when the timer finishes. The registration should end with the activity so stale screens neither leak nor react.

Right now MainTabActivity adds an anonymous HappyTimeUtils.HappyTimeListener to HappyTimeUtils.INSTANCE.getList() during setup. When the timer finishes, it resets the pickup badge flag to "0" and removes the free badge. HappyTimeUtils is a singleton, so its list outlives the activity. The anonymous class holds an implicit reference to the activity, which means every destroyed instance stays reachable. Its finish() would still run against a dead screen and stack up alongside the live instance's listener. Nothing ever removes the listener; onStop only calls super.

I'll keep a reference to the listener in a field, assigned where it is added. Then I'll override onDestroy to remove exactly that instance and null the field. The null check covers the case where setup never reached that branch. I'm choosing onDestroy over onStop because adding happens once at setup, not in onStart, so removing in onStop would leave a visible-again screen without its listener. A test should recreate the activity and check that the list holds only one listener from it, and that after destroy it holds none.